The rights and jobs tests leave three user paths unchecked. A pull-to-refresh on the rights list reloads sections that are already stored. A saved section is opened while the device is offline. A bookmarked section is shared from the bookmarks list. Any of these can break without a test failing. For example, a refresh could duplicate stored rows, or an offline detail screen could stay blank because its photo cannot load. The suite should confirm that a refresh keeps the stored count steady, that the offline detail still shows its text, and that sharing a bookmark produces a PNG image.

The existing list test loads rights, taps a section and checks that RightsContentTableActivity starts with id 10. Then it closes the tip banner. Nothing exercises onRefresh after data is already in Realm. I want to trigger onRefresh on the fragment, wait until rvRights has a RightsAdapter again, and assert that the RightNewModel count is still 3. That number pins down that a reload writes over the stored records instead of adding to them. It probably relies on the models having primary keys, which I still need to confirm.

For offline use I add a separate test. It loads rights, then stops the mock backend, then builds RightDetailActivity from its createIntent with id 11 and index 0. The photo request will fail, so the test should check the content that still matters. I wait on the shadow WebView's lastLoadDataWithBaseURL and assert that its data contains "minimum wage". Waiting rather than reading straight away matters because the HTML is probably built after an attempt to fetch the image. Stopping the backend is the cheapest way to simulate no network without touching production code.

In the bookmarks test, sharing from a row has no coverage. After the existing open check, I click btnShareRight and wait until peekNextStartedActivity reports type "image/png". I use peek here because the delete step that follows must not consume anything. Sharing then stays pinned to an image, not to text. The unrelated comment in RightResultFragment now names IntentHelper.openLink, which matches the link helper's current name.